The theme list view builds its apply-theme broadcast action through a helper named f_2.f. It also calls a device uninstall method, uninstallApp. Neither name says what it does. Readers have to chase them down to see that the action is the package name plus ".ACTION_APPLY_THEME". Call sites should read clearly.

In MineThemeView, the apply action comes from android.support.v4.media.f_2.f(context, new StringBuilder(), ".ACTION_APPLY_THEME"). The nearby comment says this yields the app's package name plus that suffix, matching the filter registered in onCreate. Uninstalling an installed theme goes through DeviceUtils.uninstallApp. The helpers are being renamed project-wide: f_2 becomes ValueHelper.appendPackageName, and the DeviceUtils method becomes uninstallPackage. This file has to follow or it will stop compiling. Other callers such as LikeStore switch to the new helper name. A few others, like StatusBarView and SwitchTile, drop it and concatenate getPackageName() inline.

I'm keeping the helper call here instead of inlining getPackageName(). That keeps the change to a rename, and the action string must stay exactly equal to what the registered receiver expects. A test should confirm that the apply broadcast still reaches this view's own receiver with both theme extras. It should also confirm that deleting an installed theme still opens the system uninstaller.